The chapter-list adapter in MainActivity has view holders named HeaderVH, ResumeVH and FooterVH, but the holder for ordinary chapter rows is just called VH. That name does not say which row type it serves, so the adapter is harder to read. Give it a name that matches its siblings and the Row.Item type, with no change in behaviour.

The adapter picks a holder in onCreateViewHolder by view type. The header, resume and footer types each get a named holder, and everything else falls through to VH, which inflates item_chapter. In onBindViewHolder, the Row.Item branch casts the holder to VH and fills in the dot, title and preview views. So the generic name VH is really the chapter-item holder. With several holder classes nested side by side, "VH" reads like a base class or catch-all, and that misleads anyone reading the cast.

I'll rename the nested class to ItemVH so it lines up with Row.Item and the other *VH names. It has three uses: the class declaration, the construction in the else branch, and the cast in the Row.Item bind branch. All three must change together or the code won't compile. The class is nested inside the adapter and probably has no users outside this file, but I'll search the project for the old name to be sure. No layout, view IDs or binding logic change. There is nothing new to test: the existing list rendering should behave exactly as before, and a successful build confirms the rename is complete.